The edge panel's manual view binding finds every child view by IDs from a separately kept holder, ViewResourceIds, not from the app's generated resource IDs. If any value in that holder drifts from the ID the layout actually assigns, a lookup fails. The panel then reports a required view as missing, or cannot even name the view in its error. Every lookup should use the app's own R.id entries, so the panel binds against exactly the IDs the inflated layouts carry. The panel's checks and the bindings it builds should stay as they are.

The binding code in EdgePanel walks the inflated panel view by hand. It finds the content layout, bottom area and edge panel. It then finds the index, temp and weather areas and their children, the default layout, the setting layout and the initial progress bar. Each lookup goes through ViewBindings.findChildViewById, is cast to the expected widget type, and on null returns missingView. That helper throws a NullPointerException whose message comes from parent.resources.getResourceName(id). Every one of these IDs currently comes from ViewResourceIds, imported from the unnamed package next to StyleResources.

The problem is that these integers are only correct if they match what the layouts actually assign. The generated R class is the one source the build keeps in sync with the XML. A hand-kept holder is a second copy that can silently diverge. A divergence fails in two ways. A lookup returns null for a view that is really there. Worse, getResourceName inside missingView can itself fail on an ID that names no resource, so the error hides which view was meant. Using R.id removes that whole class of mismatch. The file already imports com.sec.android.daemonapp.R, so no new dependency is needed.

I am keeping the scope narrow: swap the ID source and change nothing else. The order of lookups, the casts, the validate-only checks and the root casts all stay as they are. So does the assignment of binding before the binders run. Those checks cover bottom_area, the temp slash and the default image. The root casts are to SwipeRefreshLayout, LinearLayout, ConstraintLayout and FrameLayout. Replacing the manual walk with a single generated EdgePanelLayoutBinding.bind and dropping the hand checks is tempting, since the area bindings are already built with their bind calls. But that would change what gets validated and when, and that is a separate decision. StyleResources stays imported because this change does not touch styling.

One thing still needs a look. Every name used here must exist under com.sec.android.daemonapp.R.id. The binding classes live under com.sec.android.daemonapp.widget.databinding, which suggests the layouts may sit in a widget package or module. If R classes are non-transitive, those IDs might be reachable only through that module's R. In that case this import would not compile, and I would need the widget's R instead. The compiler will catch it either way. I also need to check whether anything else still references ViewResourceIds. If nothing does, the holder can probably go, though deleting it is a separate step.

On edge cases, behaviour for a well-formed layout should not change beyond the lookups now hitting the real IDs. For a malformed layout, the missing-view path now always gets a real resource ID. getResourceName should then yield a readable name instead of failing itself. The ClassCastException paths for wrong widget types are unchanged. A lookup that used to fail because of a stale ID will now succeed, which is the point of the change.

A test should inflate the real panel layout and run this binding routine. It should assert that it completes and that the binders receive non-null views for a sample of fields: currentTemp, weatherTime, settingButton and initialProgress. A second test should use a layout variant missing one child, such as edge_weather_feels_like. It should assert a NullPointerException whose message contains that resource's name. That pins down both the correct IDs and the readable failure.